The Credentials class checks its arguments and marks its defaults constructor with helper types whose names (uc.l_2, uc.g_2) say nothing about what they do. Other code in the app is moving to the standard Kotlin runtime helpers. Credentials should follow suit, with the same null checks and defaults behaviour, so it reads clearly and builds against the same runtime as its callers.

Today the three-argument constructor calls uc.l_2.g on userid, userName and password with the parameter name as the message. The defaults constructor takes an unclear uc.g_2 marker as its last parameter, and the no-arg constructor passes a null cast to that type. From how they are used, g is a not-null parameter check and g_2 is the defaults marker. So I can swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker, import them from kotlin.jvm.internal, and keep the same names and messages. The mask logic stays as it is: bit 1 blanks userid, bit 2 blanks userName, bit 4 blanks password. The no-arg constructor still passes 7, so the main constructor never sees null. A wrapper type would only keep the unclear names around.

The util code is making the same swap to Intrinsics, so the two stay consistent. The new UserDatabase builds Credentials from cursor strings. A null username or password in a row would probably trip the check, so that deserves a look. Tests should pin down that Credentials() gives three empty strings, that mask 5 keeps only userName, and that passing null to the main constructor throws and names the parameter.